The news screen has fallen out of step with the reworked navigation drawer and the TV playlist model. It still reads the selected section from the old category adapter and still types its drawer and topic lists with the old models. Image loading also uses a cross-fade call that the newer Glide no longer offers. As a result, refresh, the late-response guards, Hukamnama handling and rotation behaviour depend on a selection the drawer no longer sets. The screen should follow the drawer's current selection again, and thumbnails should still fade in.

Right now NewsFragment takes every "which screen am I on" decision from the static `CategoryAdapter.selectedCategory`. The refresh handler uses it to pick between `loadPhotos()`, the TV progress bar, `searchNews(mSearchQuery)`, and `loadCategory(mCurrentCategory)`. The album callback applies results only while it equals "Photos". `loadCategory` uses it for the screen name, the analytics labels, the guard that drops a response once the user has moved to Photos, Mivedex TV or Search, and the one Gurmukhi section name that turns on `setHukamnamaMode(true)`. `onConfigurationChanged` returns early for Photos and TV, and `searchNews` applies results only while it equals "Search". The lists are typed `FeedItem` and `TopicResponse.Topic`, and the thumbnail request ends in `.crossFade()`.

The drawer is now a generic `MenuAdapter` that stores its selection in the static `selectedMenu` (plus `selectedTitle`) and works with `MenuEntry` items. The TV playlists are now `VideoCategory.Entry`, and `VideoCache` keeps them. If the fragment keeps reading the old static, nothing updates it any more. Every guard would compare against a stale value: fresh category responses could be dropped, or a late response could overwrite the Photos or Search list. `.crossFade()` also no longer exists on Glide's request builder. The request needs a transition instead, `DrawableTransitionOptions.withCrossFade()`.

I'm pointing every read at `MenuAdapter.selectedMenu` and keeping each comparison string and each `equals`/`equalsIgnoreCase` choice exactly as it is today. Two alternatives come to mind. I could mirror the value into `CategoryAdapter.selectedCategory` from the drawer, or read `selectedTitle`. Mirroring keeps two sources of truth that can drift apart. `selectedTitle` probably holds the entry's title rather than the section key these checks compare against, and the adapter's highlight treats the two as separate. A single source matches what the drawer writes, and this is a retargeting, not a redesign. Turning the section names into an enum would be a larger change than this needs.

For edge cases, `selectedMenu` starts as an empty string, so calling `equals` on it before anything is selected does not throw. I still need to check that no caller assigns it null. The Gurmukhi Hukamnama name, "Photos", "Mivedex TV" and "Search" must match what the drawer writes into `selectedMenu` character for character. The guards in `loadCategory` and `searchNews` use exact `equals`, so any difference in spelling or case changes which responses get applied. `getRetrievedItems()` still returns the live list, not a copy. Callers that mutate it now get `MenuEntry` objects.

Other places have to move too. Every caller of `getRetrievedItems()` and whatever fills `mTopicItems` need the new element types, probably via `VideoCache.getCategories()`. Any remaining references to `CategoryAdapter`, `FeedItem` and `TopicResponse` elsewhere in the project need a look. So does the Glide dependency and any other `.crossFade()` call sites. The new `DrawableTransitionOptions` import goes in next to the existing Glide imports.

A test should set `MenuAdapter.selectedMenu` and check the dispatch. "Photos" should make refresh call `loadPhotos()`, "Search" should call `searchNews` with the stored query, and any other value except Mivedex TV should reload `mCurrentCategory`. A category response arriving after the selection changes to "Search" should leave the list untouched. `onConfigurationChanged` should return early for Photos and Mivedex TV. The Hukamnama name should switch the handler's mode, and `getRetrievedItems()` should return the same list instance each time.